In the chat background setting screen, if a user has earlier set one of their own photos as the chat background and then picks the first background offered by the server and confirms, the choice may not be recorded as a return to the default background. The stored selection should become the server image's URL, and the "default background" preference should read true. Otherwise chats may keep showing or treating the old personal photo as active.

Only the test class is changing. The existing test covers choosing a non-default server background and checks that the black-theme URL, the photo privilege string and MSG_BG_DEFAULT false are stored. No test covers the case where a user's own photo path is already stored through setMsgAppChattingBgSelected. In that case the fragment probably compares the current selection with the list entries, finds no match, and may fail to mark the first entry as the default. I cannot confirm that without reading the fragment, so this test will show whether the behaviour holds.

I am following the existing test's setup. I seed the fake api with a single-item response for "/blued/background_img", store "/data/own.jpg" as the current selection, and open the screen with MsgChattingBackgroundSettingFragment.show(app, 21). Then I start the TerminalActivity from the next started intent and poll the RecyclerView until its adapter reports at least one item. The loop sleeps 20 ms and idles the main looper up to 3000 times, because the list loads asynchronously. After that I click the first child and the tv_setting confirm button, and idle the looper for a second so the preference writes finish.

The assertions check that getMsgChattingBgSelected equals "http://127.0.0.1/a.png" and that getMSG_BG_DEFAULT is true. The second check needs assertTrue, so I add that import. Using a single list item means the first item is the only candidate for the default, which keeps the test free of questions about ordering.